In the notice list, the collapsed state of an item (four lines, ellipsized at the end, "展开" on the toggle) is set up twice: once when a row is bound and again when the user taps to collapse. The two copies can drift apart, and if they do the expand/collapse toggle, which keys off the max-lines value, stops behaving correctly. There should be one definition of the collapsed state so that both paths always agree.

The view holder in NoticeListAdapter binds each notice by setting contextView to max lines 4 with TruncateAt.END and moreView to "展开". The click listener also writes those same three settings when going from expanded back to collapsed. The listener decides the current state by checking getMaxLines() == 4, and the comment there already warns that this 4 must match the collapse limit. Keeping that in sync by hand across two places is fragile: change one number and the toggle silently stops recognising the collapsed state.

I will move the three collapse settings into a private collapse() method on the holder and call it from both the bind path and the else branch of the click handler. The expand branch stays inline, since it is only used once. I will also reword the comment so it points at the 4 inside collapse(), because the equality check still has its own literal. A fuller fix could turn the 4 into a constant or track state with a boolean, but a small helper removes the duplicated setup without changing any behaviour. Tests should check that a freshly bound row and a row collapsed after expanding end up in the same state: four lines, end ellipsis, and "展开". They should also check that a second tap expands again.